The vehicle settings screens still type their observable form values as `xh.P_2`. That covers worker name, phone and email, the primary, vehicle and extra route options in both the multi and single variants, and the truck trailer and hazmat switches. Meanwhile the stores and presenters behind these screens are moving to kotlinx.coroutines `StateFlow`. Once the view model getters return `StateFlow`, the screen code declares the wrong type and stops lining up with the rest of the module. The screen should read these values as standard `StateFlow`s, with rendering and callbacks unchanged.

Each section of the vehicle screen follows the same pattern. It resolves a label with `R6.b_2.M`, pulls an observable from the view model into a local typed `xh.P_2`, and builds or reuses a callback through a remembered slot. The remember block is wrapped in `composer.R(...)`/`composer.p(false)`, and the slot is invalidated when `viewModelBits` is 4 or when `composer.h(viewModel)` reports a change; for route options `routeBits == 256` is checked too, and for the vehicle option the controller as well. The local is then passed into `UiComponents.renderSettingRow`, `renderSelectorRow` or `renderSwitchRow`. The only thing the screen does with that local is hand it over.

The need comes from the surrounding migration. The settings store interface now declares its getters as `StateFlow`. The presenter and `FeedbackSource` build their state with `StateFlowKt.MutableStateFlow` instead of `H_2.b` and hold `MutableStateFlow` fields. The composable dispatcher now casts to `kotlinx.coroutines.flow.StateFlow` before calling `UiComponents.enabled`. The screen's locals still name the old type, so they no longer describe what the getters return. They either fail to line up or rely on an unclear type that is meant to go away.

I'll change only the declared type of each local to `kotlinx.coroutines.flow.StateFlow`, fully qualified, rather than adding an import. Qualifying keeps this file's edit confined to the declarations, and every other line stays exactly as it is. That matters here because the surrounding code is group-sensitive. The `composer.R` keys (5004770, -1633490746, -1746271574, 1278115838), the changed-bit arithmetic and the flag masks passed to the render calls must not move. Altering group structure would shift slot positions and break recomposition. I considered wrapping or adapting the values at the call site to keep `P_2`, but that would add a layer the rest of the module is dropping. It could also create a new object on each composition, which would defeat the remembered callbacks.

There are several edge cases. The extra option sits behind `BuildFlags.extraOptionEnabled` in both the multi and single sections, so it needs the same edit in both places. The single-variant getters (`getSinglePrimaryOption`, `getSingleVehicleOption`, `getSingleExtraOption`) are distinct methods and have to follow the same type. The trailer and hazmat switches (`getTruckHasTrailer`, `getTruckCarryingExplosives`, `getTruckCarryingHazmat`, `getTruckCarryingWaterContaminants`) feed `renderSwitchRow`. Those parameters must accept `StateFlow` as well; I still need to check that.

Some work lies outside this file. The `UiComponents` render functions and whatever view model class exposes `getWorkerName`, `getPrimaryOption` and the truck getters must declare `StateFlow` in their signatures. Any remaining `P_2` consumers, such as `collectAsState`-style helpers, probably need the same treatment. `C_2` stays in use in the stores for now. I'll leave it and `vehicleRowActive` alone.

A test should pin down behaviour rather than types. For each screen section, it should emit a new value into the backing `MutableStateFlow` and assert that the row reflects it. It should also invoke each row's change callback and assert that the matching view model setter receives the input. For the vehicle selector, it should check that swapping the controller instance rebuilds the handler, and toggling the extra-option flag should add or remove only that row.